Asset URIs of the form file:///android_asset/... should be served by Picasso directly. Today AssetUriLoader only plugs into an in-house loader abstraction, so Picasso cannot use it. The loader should be usable as a Picasso request handler. It should keep its current behaviour: it claims the same URIs, opens the same asset path and reports the result as loaded from disk.

Right now AssetUriLoader extends LoadCountryRequirements. It implements canHandle(DocumentsLoaded) and load(DocumentsLoaded, int targetHeight). It returns a LoadResult that wraps Sources.source(...) with a bare integer 2, which probably means disk. The matching logic is sound and stays the same: the scheme must be "file", the path must be non-empty, and the first path segment must be "android_asset". Loading stays the same too. It takes the AssetManager under assetLock with a double check, so getAssets runs at most once. It opens the URI string after the first 22 characters, and it rethrows any Throwable through sneakyThrow without wrapping. The only thing keeping the loader out of Picasso is that it is built on the wrong types.

So I'll base it on Picasso's RequestHandler and rename the overrides to canHandleRequest(Request) and load(Request, int networkPolicy). The second argument was never used, so only its name changes. I'll wrap the stream with Okio.source and return RequestHandler.Result with Picasso.LoadedFrom.DISK in place of the magic 2. I'm not writing an adapter, because that would keep the two abstractions alive side by side. UnknownUriLoader moves to the same base at the same time, and registration elsewhere probably needs a look. Tests should check that canHandleRequest accepts android_asset URIs and rejects other file paths and other schemes. They should also check that load opens the path without the 22-character prefix and reports DISK.